The font dialog no longer fits the rest of the code. It imports the item-selection callback from a package that does not match the one the adapter and the read-aloud panel use. It implements a method name the shared callback does not declare. It also reaches into the reader view through a field and method that no longer match it. The dialog should build again, and picking a font or paper pattern should still save the choice and refresh the reader.

ReadFontDialog implements FontSelectListener, but it imports it from app.callback. The adapter and SayContent now take it from callback. That interface declares onItemClick(int, CloudDetail), while the dialog overrides onFontSelected. ReadFontClickListener calls adapter.listener.onItemClick, so the font list's taps probably never reach the dialog under the old name. I'll switch the import to callback.FontSelectListener and rename the override to onItemClick, keeping the body unchanged. The early return when detail.isChecked is already set stays as it is. Renaming rather than adding a forwarding method is the better choice, because SayContent implements the same interface for voices and one method name keeps both lists consistent.

Both branches that apply a paper pattern end by poking the owning AkSeeReal through the a_2 wrapper's field a. One branch sits inside the async callback and the other is the direct path. They call readListener.onPaperPatternChanged(). SortClickListener's preset code now refreshes the same view with listener.refreshReader(), so I'll use that in both places and keep them identical. The ordering stays as it is: the async branch saves backgroundPattern and AK_PAPER_PAT and then selects the item, the direct path selects the item first, and both refresh last. A test should check that tapping an unchecked row stores the pattern, selects it, and triggers one refresh, and that tapping the checked row does nothing.